The album photo screen has three problems with its background scan of photo folders. It crashes if a folder exists but cannot be listed. If one photo is deleted and another added between scans, the total stays the same and the list keeps showing stale entries until the count changes. The scan also clears and refills the lists the adapter is reading while the list view may be drawing them. I want unreadable folders skipped quietly, a replaced photo noticed even when the count is unchanged, and the shown lists changed only on the UI thread.

The scan runs on a background thread. It walks the photo folders and, for each one that exists, passes the result of dir.listFiles() straight into Arrays.asList. The existing comment already admits that listFiles returns null when the path is not a readable directory, so exists() alone is not a guard and an unreadable folder ends in a NullPointerException. The fix is to keep the array in a local and add it only when it is non-null. That applies to both folder loops, the photo folder and the thumbnail folder.

The bigger problem is how the results reach the adapter. The method writes directly into messageList, headList and headCountList from the scan thread. Meanwhile the adapter reads those same lists on the UI thread. Only the LISTVIEW_REFRESH message goes through mHandler. On top of that, the only change check is lastPhotoLenght == list.size(), which compares the number of files. A swap that keeps the total the same is not picked up until the count differs, and the comment says so.

My plan is to have the scan build its own local lists, scanList and scanHeadList. Parsing, filtering on photo_time and both sorts run on those locals, so the parsing and comparators stay as they are. I then post a Runnable to mHandler that decides whether to replace the shown lists. If so, it clears them, copies in the scan results, clears headCountList and calls getArrayDate(), all on the UI thread. I post it before sending LISTVIEW_REFRESH. Both go to the same handler's queue, so the swap runs before the refresh. One alternative is to wrap the shared lists in synchronized blocks, but the adapter's reads would still race with a clear. Handing the data to the UI thread is simpler and matches how the refresh is already sent.

For change detection I keep the count comparison and add a path comparison against the shown messageList. The path check compares sizes, collects the old paths, and confirms every new photo path is among them. The message parsing says a skipped file never enters scanList, so fileCount can differ from scanList's size. That means fileCount still has to be compared to lastPhotoLenght separately, and I capture it as a final local for the Runnable. Setting lastPhotoLenght to 0 still forces a rebuild, and the Runnable updates it only when it actually rebuilds. When nothing changed, the shown Message objects stay as they are, so their select and edit flags survive. The old code also left the lists alone when the count matched.

There are edge cases to cover. With no files at all, the scan lists stay empty. If anything was shown before, either the count or the path check differs, so the shown lists clear and the refresh shows the empty view. If nothing was shown before, they are already empty. The old early return when the count matched skipped the final refresh-sending code. Now every scan sends exactly one refresh at the end, which matches the old behaviour in the unchanged-count case, where it sent one before returning. The isExit check inside the loop can stop a scan partway. In that case scanList may be partial and trigger a rebuild from incomplete data. I should check whether isExit is only set when the fragment is leaving, where a partial swap would not matter.

Tests should pin down these cases: an unreadable directory yields no crash and no entries. Replacing one photo with another at an equal count updates the shown paths. An unchanged folder keeps the same Message instances, so their select flags are preserved. Emptying the folder clears the headers and the list. And the swap is observed before the refresh handler runs.